On the font size settings screen, the preview does not follow the size the user picks. The sample sent and received messages and the avatars should take the text size and avatar size that the chosen font size defines. That way users can judge a setting before they keep it.

In FontSizeSetActivity, applyFontSize and applyAvatarSize call FontStyleHelper.getFontSizePixel with the chosen style in resID. The third argument should pick which attribute to read, but today it gets ResourceIds.StyleRes.FontSize_font_medium and ResourceIds.StyleRes.FontSize_avatar_size. Those are probably style resource ids, not indexes into the FontSize styleable attribute array. Used as an index they point at the wrong slot or fall outside the array. So the helper most likely hands back a fallback or wrong pixel value instead of the style's dimension. The fix is to pass the styleable indexes ResourceIds.StyleableRes.FontSize_font_medium and FontSize_avatar_size.

I'd rather correct the callers than change the helper's signature, since the helper already expects an attribute index. SectionSeekBar makes the same mistake with R.style.FontSize_font_medium in its labels, so it changes to R.styleable as well. Other callers of getFontSizePixel still need a look. A test should check, for each font size style, that the three preview texts get the style's font_medium pixel size. It should also check that the avatar width and height both equal its avatar_size, and that both change when the selection moves.